The 3D configurator controller still talks to the old project model. It pushes project lists through `controller.projects`, reads `store.projects()`, toggles POI display with the old visibility command, and submits line saves to the database's background executor. Neighbouring collectors and coroutines now feed editor state into the project controller as lists of `ResultAction` and save masks as editor results. The controller needs to move onto that same model, so that line and mask editor modes, POI display, and line saving keep working together. The shared capture-error callback must also be usable by the mask save collector in the same package.

Right now the controller mixes two generations of API. Its inner project-list collector calls `controller.projects.setProjects(value)`. The list-loading `run()` collects from `store.projects()`. The line and mask editor modes launch `LineEditorStateJob` and `MaskEditorStateJob` as job objects. `SaveLinesTask` goes to `linesStore.registry.database.executors.background()`. POI display is configured through a `PoiVisibilityCommand` with a `value` field. The other collectors in the package already target `controller.projectController.setEditorState` with `List<ResultAction>`, and `ListLoadCoroutine` and `Mask3dSaveCoroutine` read `Locator.store.catalog` and `Locator.store.products` as properties. The controller is the piece left behind.

For the editor modes, I keep the launch shape the save jobs already use: a dispatcher plus a lambda that builds the job and calls `run()`. `LINE_EDITOR` then runs `ListJob(this@ConfiguratorController, platform).run()` under `EDITOR_STATE`. `MASK_EDITOR` runs `ListLoadCoroutine(platform, this@ConfiguratorController).run()`, which already collects the catalog. Both still run on `Dispatchers.IO` under the same subscription keys, so cancelling a mode switch should behave as before. I still need to check that `ListJob` has a constructor taking the controller and platform in that order.

The inner collector changes from `setProjects` to `projectController.setEditorState`. It also keeps the existing contract from its comment: a failure for one list goes to `onError` and collection continues. Its value arrives untyped, so I cast to `List<ResultAction>`. The list loader reads `store.catalog as Flow<List<*>>`. Both casts are unchecked. If the catalog ever emits something other than `ResultAction` lists, the failure surfaces inside the per-list try and is reported through `onError` rather than ending collection. That is acceptable for now, but a typed store accessor would be better later.

For line saving I hand `SaveLinesTask` to `Schedulers.io().scheduleDirect`. This drops the reach through the lines store's registry into the database executors. The existing comment still holds: the save is fire-and-forget, panels are hidden, and the mode is reapplied before the lines are stored. Errors inside the task are still not caught by the surrounding try. I keep that ordering so this stays a pure migration. `SaveLinesTask` must be usable as whatever `scheduleDirect` accepts, probably a `Runnable`, and I need to confirm that.

POI display no longer uses `PoiVisibilityCommand`. The replacement sets `enabled` from the POI display feature flag on `CommandDisplayScale(2)`. The meaning of the argument `2` is unclear to me. I need to confirm that this command with that argument really controls POI visibility and not scaling, since the name suggests otherwise. Then I drop the old import.

Finally, `ExceptionErrorCallback` becomes `internal`. `MaskSaveCollector` imports it from the controller to pass into `TaskFactory.createTask` when a capture's 3D mode is unsupported. Tests should pin down several things:
- A throwing `setEditorState` on one emitted list reaches `onError` and later lists are still delivered.
- Switching to line or mask editor mode starts the new state jobs under `EDITOR_STATE`.
- POI display follows `isPoiDisplayEnabled`.
- Saving lines schedules `SaveLinesTask` while the panels are hidden without waiting for it.